The TV search screen refers to its framework and library types through short, unclear names such as xc, o, Ra, ab, pb and f_2. Nobody can tell that these are the leanback search fragment, an array adapter, header items, list rows or the image loader. That makes the class hard to review and easy to break. The same cleanup is going on across the other TV fragments and the card click helper. The search fragment should name every imported type by its readable class name, and its search, results and background behaviour must stay exactly as it is.

Right now the search fragment extends a type called xc and implements xc.b_2 and pb along with its own listeners. It keeps its rows in an o built around an eb. It builds Ra headers and ab rows, takes results as a list of p pairs annotated with @F, and loads backgrounds through f_2.g().a(...). The behaviour is fine. The problem is that none of these names says what it is. The imports, the class header and the selection callback signature a(Tb.a_2, Object, dc.b_2, ac) all need a lookup before anyone can follow the code.

What I mean to do is swap each unclear type for the readable leanback, support and image-loader class it is. The base class becomes SearchFragment, and the provider interface becomes SearchFragment.SearchResultProvider. The rows adapter becomes an ArrayObjectAdapter over a ListRowPresenter. Headers and rows become HeaderItem and ListRow. The pair becomes Pair, with @NonNull on the results parameter. The selection listener becomes OnItemViewSelectedListener, and its callback takes Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The background manager field becomes BackgroundManager, obtained with getInstance, and the image load goes through ImageLoader.getInstance().loadImage. The sibling files in this effort already use the same names: the home rows fragment, the category grid and the card click helper. Matching them keeps the TV package consistent.

Within this file I am keeping the scope to types, imports, the static calls on those types, the image loader's load call, and the pair's first field. I am not changing the inherited members the fragment calls. The overloaded a(...) registrations stay, as do b() as the results-adapter override, the rowMediaAdapter.b(...) additions and backgroundManager.j(). Renaming those too would mean checking each one against the library's real method names, and that is a separate review. One oddity still needs a look. The pair's first element becomes .first, but the media list is still read through .b, so the second element does not yet match. The background manager here also still calls j() and a(window), while the home rows fragment now uses isAttached() and attach(...).

The casts in onCreate matter. The fragment registers itself twice through overloaded a(...) calls, once as the result provider and once as the selection listener. The explicit casts pick the right overload. They have to name the new interface types, or the call becomes ambiguous or binds to the wrong method. The b() override must now return ObjectAdapter so that it still matches the provider contract. The comment about the adapter being created before the listeners are registered still holds, because the ordering does not change.

The edge cases sit in onSearchResults, and the logic there stays as it is. It returns early when the fragment is detached or not added. An empty result list still produces a single row: the not-found string as a HeaderItem over an empty ArrayObjectAdapter of CardPresenter(2). Groups whose media list is null or empty still add no row. Film filters still get a CardPresenter with the film flag and the price hidden. In the selection callback, only a MediaCardItem with a background URI changes the background. When there is no URL, the default drawable is set if the manager exists.

A test should first confirm that the class compiles against the library with both overrides resolving: getResultsAdapter through b() and the selection callback. After that it should check a few behaviours. An empty result yields exactly one row headed by the not-found text. A mixed result yields one ListRow per non-empty group, titled with the filter name. Selecting a card with a background URL triggers an image load, and selecting one without a URL restores the default background.